In the device list, each row's picture is looked up from the device's id rather than its model, so rows probably do not show the right picture for the device type. The selected row's checkmark should also use the current icon and theme colour conventions, matching the reworked list screen.

DeviceRow passes data.id to com.bumptech.glide.d.u, a helper with an unclear name whose result goes to painterResource, so it turns that value into a drawable resource. A device's id is meant to identify one device. The surrounding list now hands device.id to actions when a row is tapped. The picture should depend on what kind of device it is, so I key it on data.model. That way two devices of the same model share a picture. I still need to check what the helper does with a model it does not recognise.

The checkmark reads IconSet.Companion.checkmark and takes its tint from UiTheme.colors.iconColors().selection.tint. The neighbouring code is moving to direct theme tokens such as AppTheme.colors.surfaces.layers.card, so I use IconSet.checkmark and UiTheme.colors.icon.action to match. The icon stays 24.dp high and still appears only when data.selected is true. A test should cover two things. A row shows the picture for its model, not its id. The checkmark appears only on the selected row.